Opening a document, or searching text in a document by path, can hit an I/O failure, for example while checking or reading the file at the given path. Today that failure cannot reach callers as a checked exception. Callers of `openDocument` and `searchDocumentRects` need such failures surfaced so they can handle them.

`openDocument` declares PDFException plus several reflection exceptions, and its comment says path checks run only when experimental features are on. The code it runs on a path, probably something like FileHandler or file canonicalization, can throw IOException. Java won't compile that unless the method declares it or catches it. I could catch it and wrap it in a PDFException, or return null. Wrapping hides the real cause, and a null handle would be worse. So I'm adding IOException to the throws clause and importing java.io.IOException.

`searchDocumentRects` calls `openDocument` inside its try block. Its try has a cleanup that probably releases docHandle and page, and I don't expect it to catch IOException, so that method needs the same clause. Other callers across the project will also need their catch or throws clauses updated. A test should check that an unreadable path in experimental mode throws IOException and does not return a handle.